Request and result codes across the app's activities are bare magic numbers: 1001 for the save-preset flow, 100 for login, 1111 for an exit result, 1234 for notification settings, 118 for location permission. They are hard to read and easy to mistype or clash. They should be replaced by shared, named values so that every caller and handler clearly uses the same code, with behaviour left unchanged.

In ProducerModeActivity, openCreatePresetActivity starts LoginActivity with the literal 1001 when the headset is connected and the user is not logged in. startCreatePresetActivity launches CreatePresetActivity with the same 1001, using the REORDER_TO_FRONT flag. onActivityResult checks for 1001 together with RESULT_OK and then clears the saved-preset flag and opens CreatePresetActivity. Sharing the code is intended, because RESULT_OK from either screen should lead to the same place. Three scattered literals make that link easy to break, though. The comments also repeat the number, so they would go stale if the value changed.

The code is itself a sign of how to fix this. Other activities refer to names such as REQUEST_CODE_LOGIN, RESULT_CODE_EXIT, REQUEST_CODE_SYSTEM_NOTIFICATION and REQUEST_PERMISSIONS_LOCATION, reached through BaseActivity, through LoginActivity, or unqualified from subclasses of BaseActivity. So I'll keep these constants in BaseActivity, next to those names, and use REQUEST_CODE_SAVE_PRESET in all three spots here. A private constant in this class would hide it from the rest of the family. The value must remain 1001 so nothing changes, and the comments should name the constant, not the number. CreatePresetActivity returns RESULT_CODE_EXIT, not RESULT_OK, so onActivityResult should still ignore it. A test should check that RESULT_OK from login with this code opens CreatePresetActivity, and that the exit result does not.